The profile list adapter does not compile. It imports RecyclerView from the old support library and calls unclear single-letter methods on Picasso and the view holder. Other quiz and user adapters are moving to AndroidX RecyclerView at the same time. This adapter should build against AndroidX, load avatars with a placeholder and error image, and find the clicked row correctly. Callers also need a way to refresh a single row or the whole list.

Right now the adapter imports android.support.v7.widget.RecyclerView and builds the avatar request as Picasso.with(context).a(url).a(drawable).transform(...).b(drawable). The click listener reads its position from an unclear e() call. None of these names fit the current RecyclerView or Picasso APIs, so the file breaks the build. The sibling adapters are being fixed the same way: the AndroidX import, load/error/placeholder, and notifyItemChanged or notifyDataSetChanged in place of c(). The transform with CircleTransform stays as it is. From the comment, the letter-tile drawable is meant to show while the URL loads and also when it fails. So the first a() maps to load, the second a() to placeholder, and b() to error. The view holder's e() becomes getAdapterPosition(). The existing bounds check still guards against NO_POSITION, because position >= 0 and users.size() > position must both hold before the callback fires.

I also need public refresh hooks. The presenter probably updates a user's avatar or selection and then has to rebind. I'll add refreshItem(position), which calls notifyItemChanged, and refreshList(), which calls notifyDataSetChanged. That matches the notifyItem wrapper in QuizQuestionsAdapter. Callers still need a check to make sure they use these methods. A test should confirm that a placeholder shows when profile_pic_url is set and fails, and that tapping a row fires onItemClick with the right previous and current positions.